Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, for example when it is hidden or disabled. Button presses in these tests should behave like a real user's tap, so a passing test means the control actually works on screen.

Today each test looks up a control with findViewById and calls performClick on it: the dialog's btn_sure here, and tv_save, tv_confirm, tv_search, btn_pay, img_left and others elsewhere. As far as I know, performClick runs the click listener without caring whether the view is shown, enabled or even attached. A test can therefore pass against a button the user never sees. It also fails with a bare NullPointerException when the id resolves to nothing.

I want one shared helper, a tap method on the existing NoticeScreens test class. It should probably check that the view is non-null, shown and enabled, then click it. I prefer this over copying those checks into each test, because the rule then lives in one place. I replace every direct performClick on a button, including views inside dialogs, and add the NoticeScreens import where a test lacks it. Row clicks on adapter item views stay as they are, since some of those views are built off-screen. The helper needs tests of its own: it should reject a hidden or disabled view with a clear message and click a visible, enabled one exactly once.